The song list tests are unreliable and leave state behind. Each test creates its own main screen and never shuts it down, so screens and their fragments pile up across tests and can affect later ones. The section check passes as soon as any rows appear, so after switching sections it may read the previous section's songs. The drawer test checks whether the drawer is open or closed without letting it finish animating. Its last check looks at the title rather than at which section is actually displayed. The tests should wait for the right content, clean up afterwards, and check what is on screen.

Right now every test here builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and holds it in a field. Nothing ever pauses or destroys it. The other activity tests do the same thing. MainActivity keeps section fragments in static fields, MainActivity.tenthTabFragment among them, so an activity left alive from one test can probably still be referenced in the next. Services it binds can likewise stay bound. The Host helper already starts the song server in setUp. It is the natural place to own the activity's lifecycle too. It can hand out a resumed MainActivity and remember the controller, and an @After can call Host.finish() to tear down everything it started. I'll make that change in SongListTest and in the sibling tests, so that every test creates and closes its activity the same way.

The section() helper has a subtler problem. It idles the main looper, looks up the fragment in R.id.content_frame, and waits until its ListView has any rows. After a drawer click, the new fragment's list may still be loading from the server, or it may still be showing rows from an earlier load. In either case the condition getCount() > 0 can pass too early, and the assertion that follows then compares the wrong song. I'll make section take the expected first row. It will wait until the list is non-empty and row 0's toString() equals that text, then assert it again so that a timeout reports the mismatch clearly. Waiting on the content is better than adding a fixed idle or sleep, because the load is asynchronous and goes through the real server.

I'll grab the ListView once, after idling, instead of keeping the Fragment and calling getView() again on each poll. The idle should have committed the fragment transaction triggered by the click, so the view found then is the one that will get the data. Callers get that same list back. That lets them still check getCount() or getItemAtPosition(1) without a second lookup that could pick up a different view.

The drawer part opens the drawer and then clicks a row, but DrawerLayout animates. The isDrawerOpen check may depend on how far the looper has run rather than on the real state. I'll call a settle step on Host after opening and after the click, and I'll assert that the drawer really is open before clicking. Otherwise the later "not open" assertion could pass simply because the drawer never opened. The old last line asserted the title was still "Section 10: Guest". That only shows the action bar text and not what is displayed. It is stronger to assert that the fragment in content_frame is still MainActivity.tenthTabFragment. Why clicking row 6 there leaves section 10 showing probably comes from how MainActivity handles clicks while the drawer is open, and that still needs a look. The test should pin the observed behaviour, not explain it.

startListErrorAnswerTellsTheUser also builds its activity directly, so it switches to Host.main(). The existing toast wait stays as it is. The Fragment and Robolectric imports are no longer needed. I'll add imports for After and assertTrue.

Together the tests should pin down four things. Each drawer row shows its own section's songs, checked by first row and, for sections 7 and 10, by count and by second row respectively. The title follows the chosen row. The drawer really opens and then closes after a click. The displayed section stays the tenth one after that click. In PanelTest, taking getFragments().get(0) as the player also assumes a fragment order that cleanup may change, so it should search by type.